The anonymous grid class ABMDeContacto$20, and several sibling field classes like it, will not compile. Each constructor assigns its outer-instance field before calling super(...), and Java rejects that. The contact ABM screen code needs to build again without changing how these components behave.

In ABMDeContacto$20 the constructor sets this.abmDeContacto and only then calls super(componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros, tituloDeGrilla). Java requires the explicit superclass constructor call to be the first statement, so javac stops on this file. The same ordering appears in the $11, $13, $16 and $18 classes that extend CampoDeEntidadConColumnasADemanda, and probably in other numbered siblings. The fix is to move the assignment after the super call in each of them.

One option is to drop the explicit field and rely on an implicit outer reference. But the field is final and named, and overrides such as getCampoParaGrilla may read it. Keeping it and reordering is the smallest change. There is one edge case: if the GrillaDeDatos constructor calls an overridable method that uses abmDeContacto, the field will still be null at that point. I should check the superclass constructor for that. The real test is that the module compiles, plus a smoke check that the contact screen's grid and lookup fields still load their data.